The header views and labels in the product list screen have names that don't match what they are. The home icon is called `brandback` and the cart icon is called `productback`. Three text labels are called `shaft`, `shafttype` and `count`, and the product list from the search response shadows the `product` field. This makes the click handlers and `setText` calls hard to follow, and it invites mistakes when editing. The local variables should be named after the view or data they hold. This should match the sibling screens that share the layout, with no change in behaviour.

In `onCreate`, the screen looks up `product_list_view_home` into `brandback` and `products_cart_details` into `productback`. It looks up `details`, `product_detail_list` and `product_type` into `shaft`, `shafttype` and `count`. It then sets `shaft` to `product` and both `count` and `shafttype` to `productType`. It wires `brandback` to go to `Home_Activity` and `productback` to go to `OrderActivity`. None of those names say what the view is. In the Retrofit `onResponse`, a local `List<ProductSearchList> product` hides the `String product` field. It compiles, but a later edit in that callback could easily reach for the wrong one.

The fix is to rename the locals only. The home icon becomes `home` and the cart icon becomes `cart`. Each label is named after its id: `detailsText`, `productDetailListText` and `productTypeText`. The response list becomes `products`. I'm keeping the resource ids, the intent keys and the adapter as they are. I could extract a shared helper, since `ProductListView` has the same block. But that is a larger refactor, and the two screens already differ: they read different extra keys ("ProducType" vs "ProductType"), and the other screen also reads "Type" and sets up spinner lists. A rename keeps the risk near zero. I'll apply the same names in `ProductListView`, use the same `home`/`cart` style in `ProductCatalogue` and `EditProfile`, and rename the cart and layout locals in `PendingOrders` and `OrderHistory` so the header code reads the same everywhere.

The one place that needs care is the order of the `setText` calls. `productType` goes into both the `product_type` and `product_detail_list` views, and `product` goes into `details`. I must map each old name to the new name for the same id, not to one that merely sounds right. Renaming the inner `product` to `products` also means the `ProductDetailsAdapter` constructor must get `products`, not the field. Otherwise it would quietly pass a String, or fail to compile.

There is no behaviour change to test beyond checking the screen by hand. Open the screen with "Product" and "ProductType" extras and confirm the three labels show the same values as before. Tap home and cart and confirm they open the same activities. Confirm the list fills from a successful search response.